The billing wrapper logs through a helper with the unclear name `d_2`, imported from `com.jess.arms.d`, and calls its method `a`. Nobody reading the billing flow can tell what these calls do without opening that class. The framework's debug logger, `LogUtils`, is now reached under its readable name in `com.jess.arms.utils`, and the rest of the app is moving to it. The wrapper should log through that same readable logger. Every tag and message must stay exactly as it is, so existing log filtering and debugging of product queries and price loading keep working.

Right now `BillingWrapper` imports `d_2` from `com.jess.arms.d` and calls `d_2.a(tag, msg)` in several places. One is its private `log` helper, which uses `LOG_TAG`. The others are inside `querySkuDetailsAsync`, once at entry and once per product id, and in the `onNext` of the price request, where it dumps the `GoogleBean` as JSON and marks progress. The calls are plain debug output, but the class and method names say nothing. The same helper is being replaced across the app: the presenters, the media player helper and the login screen all move to `com.jess.arms.utils.LogUtils.debugInfo`. Their injected `b_2`/`f_2` fields become `ImageLoader`/`AppManager`. This file only has the logging part.

The plan is to swap the import for `com.jess.arms.utils.LogUtils` and call `LogUtils.debugInfo` with the same two arguments everywhere. I want `debugInfo`, not some other `LogUtils` method, because it is the call the other files use for the two-argument tag/message form. That keeps the project consistent. I am not adding a new wrapper, since the class already has its own `log` method. I am also not routing every call through `log`, because that would change the tags: the inline calls use the literal "TAG", while `log` uses `LOG_TAG`. Tags and message strings stay character-for-character the same.

One thing to check is naming. The app has its own `com.jalsator.wzzyy.app.utils.LogUtils`, and at least one presenter imports both. This file does not currently import the app one, so a bare `LogUtils` should resolve to the framework class. Still, I should confirm the file does not pick up the app class through its own package or a wildcard import. Beyond this file, every other remaining use of `com.jess.arms.d.d_2` in the project has to move too, or the build breaks once the old name is gone.

There is no behaviour to test beyond logging. The build must compile with no reference to `d_2` left. A run of the billing screen should show the same "querySkuDetailsAsync" and "initPrice" lines under the same tags as before.